The add-cash screen refers to its reactive types, schedulers, error logger and support-library pair type through short, opaque qualified names such as i.k.d_2, i.l.b_2, i.a.b.a_2 and android.support.v4.k.l. Nobody reading or reviewing the code can tell which library type is meant. That makes the subject, subscription and threading logic hard to follow and easy to get wrong. Every such reference in this activity should use the real, readable library names, with behaviour unchanged, in line with the same cleanup in the neighbouring wallet screens.

Right now the activity declares couponVerifySubject and couponApplySubject as i.k.d_2 and creates one with i.k.d_2.b(). It holds its subscriptions in an i.l.b_2 built in onCreate. It moves coupon selection and coupon listing onto the UI thread with i.a.b.a_2.a(), logs errors through com.google.a.a.a.a.a.a_2.b, and types the coupon selection event as android.support.v4.k.l. None of these names says what it is. Someone reading the code has to guess that couponVerifySubject is a hot subject that other code subscribes to. The comment in onCreate says it must exist before later subscriptions run. They also have to guess that the a(...) calls move work to the main thread.

The screens being cleaned up alongside this one already settle what each name stands for. The upgrade screen and the verification fragment map the same forms to rx.subjects.PublishSubject with create(), rx.subscriptions.CompositeSubscription, and AndroidSchedulers.mainThread(). The error call becomes ThrowableExtension.printStackTrace. I use exactly those mappings here. The support pair becomes android.support.v4.util.Pair. Each replacement is the same type under a readable name, so how subjects emit, how subscriptions are gathered and disposed, and which thread runs what all stay as they are.

I'm deliberately leaving the short method calls alone, such as subscriptions.a(...), .a(...) and .i(...) on observables, and ViewObservables.throttledClicks. The other screens keep those too, and renaming them would reach into call sites across the codebase. That belongs in a separate pass. The field declarations are spelled with fully qualified names rather than new imports. That matches the other screens and keeps the change local to each line. If the file also has imports of the old short forms, they still need a look so no stale one is left dangling.

The main risk is a mismatch: a PublishSubject field being assigned from something else, or onCouponSelectionEvent being called with a type that isn't Pair. Compiling the whole module is the real check. Any caller in the coupon fragments that passes or subscribes to these fields must agree with the new types. A test should confirm that a value pushed into couponVerifySubject after onCreate reaches subscribers. It should also confirm that coupon selection and listing actions are delivered on the main thread.